Opening the item picker bottom sheet with no item list (a null list) makes the app crash while the fragment is being created. Callers should be able to pass a null list and have the picker come up without crashing, instead of having to guard every call site.

Right now the private static newInstance of ItemPickerBottomSheetFragmentWithListener copies genericPickerItemList into a fresh ArrayList before putting it in the arguments Bundle under kItemPickerItemList. The ArrayList copy constructor dereferences its argument, so a null list throws a NullPointerException before the Bundle is even set on the fragment. The fix is to copy only when the list is non-null and otherwise store null under that key. Bundle.putParcelableArrayList accepts null, so I do not need to invent an empty list. Passing null also keeps "no list given" apart from "empty list". I also spell out the type argument GenericPickerItem on the ArrayList, because inference inside a conditional expression can be unreliable.

What still needs a look is the reading side. Wherever the fragment pulls kItemPickerItemList back out, probably in onCreate or when it builds its adapter, it will now get null and must handle that rather than iterate over it. A test should create the fragment through the public factory with a null list and check that no exception is thrown and the argument is null. A second test should check that a non-null list still arrives intact and is a copy, so later changes to the caller's list do not reach the fragment.